The list adapters now name their placeholder/skeleton-state toggle differently, so the evaluation report screen still calls the old method and no longer fits the adapter API. The screen needs updating so it builds and keeps showing placeholder rows while real data loads.

This activity builds a MyEvaluationReportAdapter in setAdapter and flags it as showing placeholder data from bean.isPlacehData(). When results arrive, it calls showListLay and passes the placehData flag into the adapter before setList(data). Both spots use setPlaceholder. The adapter family probably moved to setLoading as the shared name for that toggle, since the record screen, medal share and coupon screens all switch to it together. So this file only has to follow the rename. The meaning does not change: the same boolean flows in at the same points, in the same order before addData or setList.

I will not add a wrapper or keep an alias on the adapter side. That would leave two names for one flag. The change is only renaming calls, and this screen has no other adapter method renames. A check should confirm the placeholder rows still show on first setup and are replaced once real data is set.